Two JsonStore objects that hold the same data but list their keys in a different order compare equal yet give different hash codes, so they misbehave in hash-based collections. Also, two stores comparing each other at the same time on different threads can deadlock. Both should work.

Today hashCode returns toString().hashCode(). Equal stores can differ in text, in key order and in number form, so their hashes differ and break the equals/hashCode contract. A sorted serialization would not help, because number form still varies. Hashing a HashSet of keys() ignores order and stays consistent with equals, since equal stores hold the same keys. The hash is weaker, but it is correct.

equals is synchronized and calls other.matches while holding its own lock. matches probably takes the other store's lock. So a.equals(b) and b.equals(a) on two threads can each wait on the other's lock. Lock ordering by identity would also fix this, but it is fussier. I would rather make equals unsynchronized, iterate keys(), and read getRaw under this store's lock only, so at most one lock is held at a time. I still need to check that keys() returns a snapshot taken under the lock. The test should pin two stores built with different key order: they must be equal and hash alike. It should then run two daemon threads that compare them in opposite directions many times, join with a timeout, and assert neither thread is still alive.